Several activities carry single-use local variables that add nothing. One holds a task instance that is started right away. Another copies the seek bar's int progress into a double only so it can be compared with the word time bounds. These extras clutter the playback and highlighting code. The cleanup should remove them and leave the highlighting window and the background loading behaviour exactly as they are.

In MaddActivity, onCreate creates a TheTask in a local and then calls executeOnExecutor on it with THREAD_POOL_EXECUTOR. Nothing else uses that local. In onProgressChanged, the int progress is copied into a double named process. That copy is then checked against the parsed w_time_start and w_time_end values for myPos, each times 1000, inclusive at both ends. Both locals are pure noise, and the same pattern recurs in sibling activities such as OyazibGhunnaActivity2, MimSakinActivity2, RoUccharanActivity, TashdidActivity and JojomActivity, so I'm cleaning them up together.

I'll start the task inline and compare progress directly. This is safe because Java widens the int to double when it meets a double operand in a comparison, and every int value fits exactly in a double. The bounds, inclusiveness, and the first[0] guard all stay as they are. So do the try block and the executor choice. A test should confirm that a word spanning a given start and end in seconds still highlights at exactly start×1000 and end×1000 ms and not one ms outside. It should also confirm that the word lists still fill in after onPostExecute.